Some parameter and variable names in the XML config reader are misleading. An InputStream parameter is named as if it were a file path, and the document root element is called "layout". The reader should use names that match what the values are, so maintainers don't misread the loading code.

NdlhAPIXML.Load takes an InputStream but calls the parameter strPathNme, which suggests a path string. In the parsing routine, the element returned by getDocumentElement is stored in a variable called layout, even though it is just the document root whose child nodes get iterated. Neither name matches what the value holds. I'm renaming them to inputStream and root. That is purely cosmetic: the parse call, the getChildNodes iteration and the delegation to LoadInner stay the same. The wider cleanup also touches the creator class, where a local named root holds an asset file name and becomes fileName, and the misnamed callback and httpPost int parameters there become userData.

The public signature of Load keeps the same type and arity, so callers are unaffected. There is no new behaviour to test. Existing config loading should still parse the same XML and produce identical results, which a load-and-compare check against a sample ChannelConfig.xml would confirm.